When a user repeats the same order or payment within a few minutes, for example after a timeout or a double tap, the backend sees each request as a new message. So the user gets duplicate orders or duplicate charges. Identical repeats of these two calls should share one message ID so the backend can recognise them as one.

Today createOrder and createPayment in BackendApi are plain POSTs with a JSON body. Nothing ties a retry to the first attempt, so every send probably gets a fresh MBMSGID. A resubmit of the same NewOrder or PaymentRequest then looks like a separate request. The comment I'm writing refers to a BodyHashInterceptor that keeps the MBMSGID for a repeat of the same body within minutes. That interceptor and its wiring into the OkHttp client need a look or need to be built alongside this. I mark the two endpoints with a static Retrofit header, HashBody: true. This keeps the behaviour opt-in per call instead of hashing every POST, because that would wrongly merge legitimate repeats elsewhere.

The interceptor should strip the marker header before the request goes out. It should also hash the exact serialized body, so a changed amount or item gives a new ID. Tests should pin down four things: the same body within the window reuses the ID, a different body does not, an expired window issues a new one, and unmarked endpoints are untouched.